This web-content fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear single-letter names such as b, a, m, s, q, g and e_. Two different overrides are both called a, so it is not obvious which stage of the fragment lifecycle each one handles. The fragment should use the standard, recognisable Fragment names for creation, view creation, arguments, string lookup, activity and context. Its behaviour should stay exactly the same. The other fragments in the app are getting the same cleanup, so this one should match them.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Inside them it reads its arguments through m(), looks up strings with e_(), reaches the activity with s() and the context with q(). The factory stores the baseUrl and title bundle with fragment.g(args). All of this works, but the names say nothing. Because a is overloaded for both view inflation and post-inflation setup, a reader has to check the parameter list to know whether the web view already exists.

I am mapping each name to the Fragment method it clearly corresponds to. The factory gets setArguments. The first-stage override becomes onCreate and reads baseUrl and title from getArguments. The inflating override becomes onCreateView and still inflates fragment_mgw_content_web. The setup override becomes onViewCreated. String lookups become getString, activity access becomes getActivity, and the context passed to the connectivity check becomes getContext. readCss and getFontPath change only in how they reach the activity, for the assets and the cache directory. I am not adding alias helpers in BaseFragment that forward the old names. That would leave two vocabularies in the code, and the goal is for the standard names to be the only ones.

The overrides only compile if BaseFragment and its parent expose these exact signatures. The @Override annotations make any mismatch a build error rather than a silently unused method. BaseFragment probably needs the same renaming, and that still needs a look. Inside the anonymous WebViewClient, the unqualified getString calls have to resolve to the fragment's method. They should, since WebViewClient has no getString of its own, but I want to confirm it.

Some unclear names stay as they are in this pass: a(intent) in the positive-button listener, dialog.a(getActivity().l().a(), TAG), and the a(...) check on Main. I am not guessing their meaning here. They deserve their own follow-up once someone has checked what they do.

The null handling is unchanged. getActivity() can be null after detach, just as s() could, and getArguments() is dereferenced without a null check, just as m() was. The sibling ConnectionsFragment guards getArguments against null, but adding that guard here would change behaviour, so I am leaving it out of a pure rename. The same renames also land in ConnectionDetailFragment, BookingDetailsFragment and ConnectionsFragment, plus other files, so the whole set should build together.

A test should confirm that newInstance followed by onCreate produces the same baseUrl and title that were passed in. It should also check that onCreateView returns a view containing R.id.webview. Finally, it should cover both outcomes of the connectivity check: onSecondaryAction runs when the check passes, and the no-connection message is shown when it fails.